When /aaaunmute is typed with the plugin namespace prefix, as lantavio:aaaunmute, it mutes the player instead of unmuting them. Its tab completion also suggests mute durations and reasons. Unmute should behave the same whatever label it is invoked under, including namespaced forms and any aliases, so staff don't accidentally mute someone they meant to release.

Right now the mute command's executor decides between mute and unmute by comparing the typed label against "aaaunmute". Any other label falls through to muting, and that includes the namespaced lantavio:aaaunmute and probably any alias. onTabComplete has the same label check for its duration suggestions at args.length == 2 and its reason suggestions at args.length == 3, so those appear for a namespaced unmute too. The fix is to branch on cmd.getName(), which is the registered command name and doesn't change with the prefix. I'll keep label where it is only echoed back to the user. I don't want to also strip a "lantavio:" prefix from label, because that would still miss aliases.

The watch and freeze executors use the same label-based pattern, so they need the same change. For freeze, that includes the reason-suggestion check in its tab completion. A test should call onCommand and onTabComplete with label "lantavio:aaaunmute" and a command named aaaunmute. It should assert that the player gets unmuted and that no duration or reason suggestions are returned. A plain "aaamute" call should still mute.